The data-binding implementation classes use short, meaningless method names such as K, m, s, u, z, j and D for the standard binding operations. This makes them hard to read and hard to match against the data-binding base class they override. The generated bindings should instead use the framework's real method names for setting variables, executing bindings, checking for pending work, invalidating, handling field changes, notifying and rebinding.

In ItemCommonInfoBindingImpl, and in its sibling binding classes, the overrides carry one-letter names. K takes a variable id and value and sets the info field for id 2. m runs the binding pass. s reports whether mDirtyFlags is nonzero. u sets mDirtyFlags to 0x2 and calls D. z always returns false because nothing is observed. Inside K, j(2) and D() are the property-change notification and rebind request. The constructor calls u() to schedule the first pass. Nobody can tell from these names which framework contract each method fulfils, so I am restoring the names setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind.

This is a pure rename and the bodies stay the same. The overrides only compile if the base binding class declares these names, so the whole set of binding implementations has to move together. Other classes in the set also call updateLiveDataRegistration in place of L and super.requestRebind in place of super.D. The comment in onFieldChange still mentions K() and u(), so it probably needs updating too. I should check for any caller that still uses the old names. A test should confirm that setting variable id 2 returns true, marks the binding pending and rebinds, and that any other id returns false.